Several screens read database cursor columns by bare numeric positions like 0, 1 or 2. Nothing ties those positions to the query layouts, so readers have to guess what each one means. If a query's column order ever changes, these reads quietly pick up the wrong value. Column reads should be self-describing and kept in one place alongside the table definitions.

In the type selection activity, the cursor over types is read with getInt(0) in two places. One is when searching for the row whose id matches monAdapter.getSelected(). The other is when taking the id of the clicked row before calling setSelected and notifyDataSetChanged. A comment even has to explain that column 0 is the type id. The same pattern shows up across planning, colour, appointment, public-share and stats cursors in other activities and adapters.

I'd rather not use getColumnIndex lookups on every read. Instead I'll reference named index constants defined in MesTables, next to the table definitions. Here that means MesTables.INDEX_TYPE_ID. The constant has to equal the position the query actually produces, so it probably needs checking against the type query's projection.

This is meant as a pure rename with no change in behaviour. The match-and-return logic stays identical, and so does the RecyclerView.NO_POSITION fallback. A test should confirm that selecting a type and reopening the screen still restores the same position. It should also confirm that clicking a row selects the right id.